The persistent queue no longer lines up with the rest of the telemetry module, which now uses a reworked logging and file-helper API along with renamed protocol and job-scheduling calls. Its save and load paths should keep working against that API. Persisted records should be written, read back and logged on failure exactly as they are today, with exceptions still attached to the error logs. That way the module builds as a whole and queued data is not lost.

PersistentQueue writes each message to its own file under the persist directory and reads every file back in loadAll. Empty files are skipped there. A file that fails to read is logged and left on disk. Failures are reported through BurgerLoggers.burgerLogger.error(e, msg), with FileNotFoundException caught before IOException, and all file I/O goes through FileUtils.writeBytes and FileUtils.readBytes. The surrounding code is moving to a different logger surface, where throwable-carrying calls are errorWithThrowable and debugWithThrowable, and to FileUtils2 for byte I/O. DataSender, EventQueue and BurgerMessageService are switching over at the same time, so this base class probably would not build, or would bind to the wrong overload, if it stayed on the old names.

I am keeping the change mechanical. Every error(e, ...) becomes errorWithThrowable(e, ...) with the same message text, so the stack trace still reaches the log. The writeBytes and readBytes calls move to FileUtils2 with the same arguments. That covers the write path, the loop in loadAll, and the single-file read of the last persisted name. I am not restructuring the catch blocks or the skip-empty rule, because subclasses such as EventQueue read their records through loadAll. I should still check that FileUtils2 throws the same FileNotFoundException and IOException types, so the two catch branches still separate the cases.

A test should write a record, read it back byte-for-byte, and confirm the last-file read matches. It should also check that an empty file is skipped and that an unreadable file is logged with its throwable and left in place.